The choose-from-available-data-passes view model no longer fits the rest of the app. It calls a loading helper, a repository method, a notification method and a dialog-button parameter under names that do not match what the project now provides. It imports the data pass model and the error parser from the wrong places. The screen also expects the view model to expose a `viewActions` stream with a `ViewAction` type for one-shot toasts, and none exists. The module should build again, with unchanged behaviour: load the bookable passes, handle a missing preselected pass, offer a retry/close dialog on failure, and show toasts once.

Today the view model wraps its load in `loading.withLoading { … }`, as if the helper were an extension on the loading state. It imports that helper from the util package directly and fetches passes through `getAvailableDataPasses()`. When a preselected pass id is not in the fetched list, it calls `notificationHandler.showNotification`. On failure it builds a `DialogItem.Message` whose buttons use a `dismissAction` argument. `DataPass` and `ErrorParser` come from packages that do not match where those types now live. The screen already observes `viewModel.viewActions` and checks for `ViewAction.ShowToast`, resetting it to `ViewAction.Reset`, but the view model defines neither.

I will align each call site with the API the project actually has. `withLoading` becomes the helper from `FlowHelpers`, called with `loading` as an argument. The repository call becomes `getBookableDataPasses()`. The missing-pass case uses `showErrorNotification` with the same string resource and null second argument. The dialog buttons take `action =` with the same `Retry` and `Close` values. `DataPass` comes from the shared domain package. The error parser is imported as `ErrorResponseParser` and aliased to `ErrorParser`, so the code that parses throwables keeps reading the same. I prefer the alias to renaming every use because it keeps the change small and easy to check.

For the toast channel I will add `viewActions` as a `MutableLiveData<ViewAction>` and a small sealed `ViewAction` with `ShowToast(@StringRes message: Int)` and a `Reset` object. The screen now observes it with plain `observe` and writes `Reset` back before showing the toast, so a re-delivered value after recreation does not show the toast again. That is why LiveData with an explicit reset fits here, rather than a `StateFlow` or a separate event wrapper. The screen already depends on exactly this shape. The `@StringRes` annotation keeps callers passing resource ids, which the screen resolves with `getString`.

`trackBookingFailure` also needs attention. `errorDescription` is already passed through `toString()`, but `errorCode` goes into the map raw as a nullable `String`. I will convert it the same way so the map carries only strings, which the tracking call probably now requires. The edge case is that a null code is sent as the text "null", the same way a null description already is. The `"-1"` passed for unparseable throwables is unaffected. The screen and composables call `updateAvailableDataPasses()`, so I still need to check that the view model's load function has that name. I also need to check that `DataPass` from the shared domain exposes `title`, which the list now renders.

A test should pin down several things. A successful load fills `dataPasses` from `getBookableDataPasses()`. A preselected id that is not in the list triggers `showErrorNotification` with `datapass_not_available_error_message`. A repository failure produces a dialog whose positive and negative buttons carry `Retry` and `Close`. Tracking receives `"null"` for a missing error code. Setting `viewActions` to `ShowToast` and then `Reset` leaves it at `Reset`.